On Android 14 (API 34) and newer, the theme picture screen opens the image picker after the media permission request no matter what the user chose, even if they denied everything. The picker should open only when partial media access is granted. Otherwise the user should get the settings prompt, as already happens on older versions.

The permission callback starts `b` as true and then walks the results. Below API 34, any denied entry clears `b`. On API 34 and above, the loop only breaks early when READ_MEDIA_VISUAL_USER_SELECTED is granted and never sets `b` false. So `b` is always true on newer devices, and the picker opens even when the user refused. The existing comment even admits this.

The cleanest fix is to make `b`'s starting value depend on the API level. It starts true below 34 and false from 34 up. On 34+, it is set to true only at the point where the user-selected permission is found granted, just before the break. The pre-34 branch keeps its current clear-on-deny logic untouched.

I'll rewrite the comment to match the new behaviour. A test should cover, on API 34+, a result map with READ_MEDIA_VISUAL_USER_SELECTED denied, which must lead to the settings prompt, and one with it granted, which must open the picker. It should also check that behaviour below 34 is unchanged.

One case needs a decision: on 34+, the user may grant full access but the results still report the user-selected permission as denied. That probably now goes to settings too. Whether that is right still needs a look at how the request array is built.